The lesson-preparation test only covers marking a word as learned from a later page of the word pager, and never from the first page. Tapping "learn" on the first word ("orange") should take it off the screen, show the next word ("pear"), and drop it from the server's wrong-tips list for lesson 10001.

The test today taps bt_learn on the word shown on screen ("bird"). It checks that the pager adapter reports 5 pages. After leaving, it expects the server's wrongTips for "10001" to still be 503 through 507. Nothing exercises the first position. That is the edge where removing an item and recomputing the adapter is most likely to go wrong: the fragment shown could stay stale, or the removal might never reach the server.

I want to extend the same test rather than write a new one, because the pager state it builds up is exactly what I need. I set the pager to item 0 and let it settle. I reach the fragment through the FragmentPagerAdapter's getItem(0) and tap its learn button. Then I assert that "orange" is gone from the screen and "pear" is now visible. After going back, the wrong tips should read 504 to 507, which pins down that the id probably belonging to "orange" (503) is removed on the server too. The app side may still need a look to make sure learning at position 0 behaves this way.